In `setPlayback`, the settings dialog gets its track-format and playback-speed callbacks through local functions that share their names with member functions and only forward to them. This shadowing makes it hard to tell what the dialog actually calls. The dialog should use the view's own handlers directly, with no change in behaviour.

Right now `setPlayback` declares local `settingsDialogTrackTypeFormatAction` and `settingsDialogPlaybackSpeedAction`. Each just calls the member of the same name through `this.`, and `::settingsDialogTrackTypeFormatAction` then picks up the local copy because it shadows the member. It works only because of the explicit `this.`. If someone drops that qualifier, the local function calls itself and recurses forever. A reader also has to work out which declaration the bare callable reference binds to. I plan to delete both wrappers and pass `this::settingsDialogTrackTypeFormatAction` and `this::settingsDialogPlaybackSpeedAction`, which are bound references to the members. Both forms capture the same receiver, so the dialog gets the same behaviour.

I am keeping `getPlaybackStates` as a local function on purpose. It reads `this.playback!!` each time it is called rather than once, and the comment says it throws when no playback is attached. That is different from the other actions, and a plain member reference would not keep that lazy read. `ViewsPlaybackParametersGetter(this)` does not change. A test should check that picking a track format and a playback speed in the dialog still reaches the view's handlers with the chosen values.